On the pick-audio screen's recording dialog, recording only works once. If I tap start, stop, and then start again, the app crashes. Cancelling the dialog while recording leaves the microphone recorder running and never frees it. Tapping Done without ever starting a recording can also crash. The "Recording started" message appears even when the recorder failed to start. I want to be able to start and stop recording as often as I like in one dialog, have Cancel end any recording in progress, and have Done behave whether or not anything was recorded.

Right now the screen builds one MediaRecorder while it sets up the dialog, before any button is tapped. It sets the source, format, encoder and output file there. The start listener calls prepare and start. The stop listener calls stop and release, then sets myAudioRecorder to null. Done calls stop and release only when audiostopped is false. Cancel only cancels the timer and dismisses the dialog.

That single recorder causes each of the failures. After the first stop, the field is null, so a second tap on start calls prepare on null and crashes. If start is never tapped, Done still sees audiostopped as false. It then calls stop on a recorder that was configured but never started, and that throws. Cancel never touches the recorder, so a recording in progress keeps running and is never released. When prepare or start throws, both catch blocks do nothing and the toast still shows. The recorder also stays non-null in a broken state, so the next stop would throw too.

The clean fix is to tie the recorder's lifetime to one recording. I'll create and configure a fresh MediaRecorder inside the start listener, keeping the required order: source, format, encoder, then output file. The field then has one meaning: it is non-null only while something is actually recording. When prepare or start fails, I set it back to null, and the toast moves inside the try so it only shows after a successful start.

Stop, Cancel and Done all guard on that null check. Each one stops, releases and nulls the recorder only if it exists. The other editor screens use a different pattern: they call stop inside a try/catch for RuntimeException and then always call release. I could do the same here, but that hides real errors. It also still needs a recorder object to exist when the dialog opens, and this screen already nulls the field on stop, so the null-sentinel approach fits better. Reusing one recorder through reset() is another option. But stop already releases it, and a fresh object per recording is simpler to reason about.

There are edge cases. Done with nothing recorded now skips the stop entirely, because the recorder was never created. Done after the stop button already returns early on audiostopped, and with the extra null check it is safe even if that flag and the field disagree. A failed prepare leaves the field null, so a later stop, cancel or done does nothing instead of throwing. Each new recording in the same dialog writes to the same outputFile, so the newer take probably overwrites the earlier one. That seems acceptable here, since only one path is returned.

The test should drive the dialog through start, stop, start, and then Cancel. It should confirm nothing throws and that a later full recording on the same screen still returns a file to the editor. It would also be worth checking Done with no recording started, and that a failed start leaves the dialog usable.